The image picker is reached through members named with single letters, such as a class `b`, callback types `a` and `a_2`, and overloaded methods `a`. Every caller that opens the picker or handles its result is hard to read and easy to misuse. The picker's entry point and result callback should have descriptive names, and every caller should use them, with no change in behaviour.

Right now this fragment stores `imagePickerCallback` as a `com.luck.picture.lib.model.b.a_2`. It overrides two methods both called `a`, one taking a `List<LocalMedia>` and one taking a single `LocalMedia`. It opens the picker with `b.a().a(options).a(getActivity(), callback)`. Only the overloaded signatures show which method is the list result and which is the single result. Other callers use `b.a_2`, and `ContactV2Fragment` uses `b.a`. I'm moving all of them to one readable surface. The callback becomes `PictureConfig.OnSelectResultCallback` with two `onSelectSuccess` overloads. The call chain becomes `PictureConfig.getInstance().init(options).openPhoto(activity, callback)`.

This is a rename, so the callback bodies stay exactly as they are. Here the single-media overload still bundles `media.getPath()` as `imgUrl` and navigates to `SearchImgResultActivity`. The list overload stays empty. I'm leaving the `FunctionOptions` builder chain alone. The preview calls in `PhotoRecyclerView` keep their `.a(...)` method on the instance, though that also needs a look. Every file that references the old names has to change together or the build breaks. A check should confirm that a single pick still reaches the `LocalMedia` overload and starts the search screen with that path.